The runnable that starts a full-screen video load for the Toutiao interstitial adapter still calls helper classes under names that the other adapters no longer use. They have moved to the shared bridge and helper names seen across the network code, so this class has fallen out of step and probably no longer builds. It also passes the local and server extras to the custom slot builder in the wrong order, so each map lands in the other's slot. The runnable needs to build again and to load with the extras in their proper places.

The runnable's run method gets the TTAdManager, creates a TTAdNative from the runnable's context, and makes a TTATCustomAdSlotBuilder from the adapter's slot id and the two extras maps. It sets the ad count to 1 and the orientation from the adapter, builds the AdSlot, and calls loadFullScreenVideoAd with the adapter's videoAdListener. Each field read goes through a static accessor. Every accessor gets a guard value from a helper and returns the field only if the guard passes; otherwise it returns the default value.

Everything outside the field reads goes through helper classes: OrientationGate, AdManagerCalls, SlotAndErrorCalls, VideoLoadCalls, AdNativeCalls, StateGate, SlotBuildCalls and FieldGate. The sibling files I'm touching already import AdLoadHelper, GdtSdkBridge, AdApiBridge, KsFlagHelper and StringDecryptor from the same packages. So this file is the odd one out. I'll map each old call to its counterpart: getAdManager to GdtSdkBridge, createAdNative and setAdCount to kuaishou.AdApiBridge, orientation to gdt.AdSdkBridge.setSlotOrientation, the build to the onlineapi bridge's buildAdSlot, and the load to AdApiInvoker.loadFullScreenVideo. The guard sources follow the same mapping: AdLoadHelper.checkFlag, StringDecryptor.computeMask, the onlineapi gateCode, AdApiInvoker.sdkFlag, KsFlagHelper.computedFlag and AdApiBridge.checkState. I still need to confirm each target method exists with that exact signature.

There are two classes called AdSdkBridge, one in gdt and one in onlineapi, and both are needed here. I can't import both, so I'll import the gdt one and write the onlineapi one with its full name at its two call sites. Renaming one of the classes to avoid this would touch every file that uses it, which is far more than this fix calls for.

The second problem is the constructor call. Today it passes slotId, then localExtras, then serverExtras. The builder probably expects server extras before local extras, since the other adapters pass them that way. I'll swap the two arguments so server extras come second and local extras third. I'll check the builder's constructor to confirm the order rather than assume it.

I'm leaving the guard thresholds exactly as they are, because they differ on purpose. getContext, getAdapterStringValue and getLocalExtras accept a guard of zero or below. getServerExtras, getAdapter and getListener need a strictly negative guard, and getAdapterIntValue needs a positive one. getAdapter and getLocalExtras read the same gate, so at zero getLocalExtras returns its map while getAdapter returns null. At that value the run method would then fail when it goes through the adapter. The swap has a similar edge: at a guard of zero, server extras come back null while local extras do not. After the swap, that null sits in the server position of the builder and no longer in the local one. The ordering rule in the comments also stays: count and orientation are set before build, because the AdSlot takes the builder's state at that moment.

A test should pin down that the builder receives the server map second and the local map third. It should also check that the ad count is 1, that orientation comes from the adapter's orientation field, and that both are applied before build. Finally, it should confirm that the listener passed to the load is the adapter's videoAdListener. A compile check across the toutiao package should confirm that no old helper names remain anywhere in it.